The boolean passed to the list screens' onLoadData and onRefreshData overrides is named inconsistently (isRefresh, refresh, loadOnly, isFistPageData). These names suggest it means a refresh or a first page. Every override should use one name that says what the flag actually carries.

In IntegralMallListActivity, onLoadData and onRefreshData take a PageResult and a boolean called isRefresh. They pass both straight to super, then call restartCountdown. The body never reads the flag, so nothing here depends on it. The trouble is the name. A flag called isRefresh on a method that is already the refresh path tells the reader nothing, and it suggests the wrong meaning. From the base-class callers, the value is probably whether the page just delivered is the last one. I want to name it isLastPage, matching what I'm doing in every other BaseListActivity and BaseListFragment override.

This is a rename only. The argument is forwarded as-is, so behaviour stays the same, and restartCountdown still runs after both load and refresh. The other overrides need the same treatment: MyQuestionFragment, TrialTaskListActivity, SubscribeGamesActivity, AppRebateListFragment and the rest. The base declarations and the code that calls them need a look too, so that the name and any docs agree. No new test is needed beyond a build check that each override still matches its parent method.